FoundExistingMesraCardFragment no longer compiles against the current project layout. Its navigation helper import points at a package that has moved, and its binding inflater type no longer matches what the base fragment declares. It needs to build and navigate as before so the rewards card activation flow keeps working.

The fragment imports navigateSafely from the bare util package. Sibling fragments in the rewards flow also import it from the bare util package, though DebouncedClickListener here already comes from app.util. So the old path is probably stale and no longer resolves. The bindingInflater override also declares its ViewGroup parameter as non-null. The receipt and points history fragments declare ViewGroup? instead, which suggests BaseFragment expects a nullable container. In that case the non-null override fails to match the inherited type. I'll point the import at app.util and make the parameter nullable. I won't try to adapt the base class to this one fragment, since the others already follow the nullable form.

Nothing in the fragment's behaviour changes. FragmentFoundExistingMesraCardBinding::inflate should accept a nullable parent, as generated bindings do. The other screens in this flow get the same import move, and some are also renamed to different binding classes, so I still need to check whether this binding class name stays. The test that matters is that the module compiles and the navigation from this screen still reaches its destinations.